Every screen that fires a navigation event casts its NavHostController to an unclear type named F_2 before handing it to NavigationEventLambda. These casts are noise and could fail at runtime. Navigation events should accept the screen's NavHostController directly and keep their current destinations.

Right now NavigationEventLambda keeps its controller as F_2. For cases 0 and 1 it calls l(route, options). For cases 2, 4, 5, 6 and 13 it calls n(). The shared fall-through path ends with the static F_2.m(navController, route, null, 6). So every caller, ProgressScreen included with case 11, has to write navController as F_2 and import O1.F_2. The cause is the class's field and constructor type. Making the call sites more careful would not remove it. The fix is to type the field, the constructor parameter and the local controller as NavHostController. Then l becomes navigate(route, options), n becomes popBackStack(), and the static m call becomes navController.navigate(route). I am reading m's null argument and trailing 6 as defaults, but that is an inference and needs a check.

After that, every caller drops the cast and the import. That covers the dashboard, settings, the workout screens, the navigation destination switch and this progress screen. Other callers in the unshown files need the same treatment. A test should confirm that each case id still lands on the same route or pops the back stack. It should also confirm that cases 0 and 1 still pass their options.